The overlay slide animations (side, bottom and expanded) each hard-code their own 300 ms duration. Their timings are meant to stay in lockstep, so changing the speed means hunting down every copy and risking a mismatch. Give them one shared duration, with the timing unchanged.

Right now SideOverlay's show and hide both build a ValueAnimator with an AccelerateDecelerateInterpolator and call setDuration(300). BottomOverlay and ExpandedOverlay repeat the same literal in their show and hide animators. ExpandedOverlay's animation also tracks the side overlay's geometry through SideOverlay.RATIO_WIDTH. If the durations ever diverge, the overlays would visibly drift apart mid-transition. All three classes extend BaseOverlay, so a single DURATION_MS constant there is the natural home. It is better than a per-class constant, because that would just move the duplication around. It is also better than a value passed in by callers, which nothing needs yet.

The constant must keep the value 300 so that nothing changes for users. I also need to check that BaseOverlay actually declares DURATION_MS and that subclasses can see it. I should look for any other overlay or caller that still uses its own 300. A test could assert that each overlay's show and hide animators report the same duration as the shared constant.